Several Kotlin files import well-known classes under opaque aliases such as `d_2` and `a_2`, for example DialogFragment in the date picker and CompositeDisposable in many presenters. This hides what a class extends or holds. The imports should use the real class names so the code reads clearly. Behaviour must not change.

In GlintDatePicker, DialogFragment is imported as `d_2` and ContextCompat as `a_2`. So the class declaration reads `GlintDatePicker : d_2()`, and the divider lookup inside the NumberPicker reflection loop calls `a_2.getDrawable`. The same `a_2` alias stands for CompositeDisposable in many presenters and in MainActivity. One short name therefore means different classes in different files, which is confusing. I see no reason for the aliases. As far as I can tell, no alias here avoids a name clash, because each file imports only one class under a given alias. So I can drop the `as` clause and use the plain class name wherever the alias appears.

This is a rename only. The resolved types stay the same, so the compiled behaviour should stay the same too. The main risk is missing a use, which the compiler would flag as an unresolved reference. For each file I rewrite every use along with its import: type annotations, constructor calls and static calls. I also need to grep for any other files that still use these aliases. No new test is needed. A clean build, plus the existing tests still passing, is enough proof.